When the system recreates the pay-password dialog, for example after a configuration change or process restore, it comes back without its callback. It stays open and only dismisses once the user finishes typing. It should close right away instead of asking for a password that nothing will receive.

InputPayView keeps its callback in a field rather than in its arguments. In onCreate it reads MESSAGE, MONEY and EXTRA from the arguments, but callback is not restored. When the system recreates the fragment, callback is null. According to the class comment, the current behaviour is to dismiss only on the first full entry, so the user types a whole password into a dialog that cannot deliver it. I'll check for this at the end of onCreate. If savedInstanceState is non-null and callback is null, I call dismiss().

Checking savedInstanceState makes sure a fresh show() whose caller set callback is untouched. It also leaves alone a fresh instance that the caller forgot to wire; that one is a different bug. Calling dismiss() this early in onCreate needs a look to confirm the fragment manager tolerates it. I'm also updating the class comment. A test should recreate the fragment with a saved state and a null callback and assert the dialog is gone. It should also assert that a normal show with a callback stays open.